The command-line CA tool compiles with a pile of warnings: unused imports and locals, redundant casts, a deprecated boxing constructor, and needless `new String(...)` copies. In the module that turns a PKCS#10 request into a certificate, these hide real diagnostics. We want those warnings gone across the modules and utilities, and every command should behave exactly as it does now.

In DER2CERModule, `caPubKey`, `cer` and `caSubject` are declared but never used. The CertificationRequest import exists only for a cast on `pkcs10Der` before `getCertificationRequestInfo()`. That cast is probably redundant, because PKCS10CertificationRequest is likely a subclass that already exposes the method. The buffer size is computed with `new Long(derFile.length()).intValue()`, which boxes through a deprecated constructor only to narrow to int. I will drop the unused locals, the import and the cast, and replace the boxing with a plain `(int)` cast. Narrowing behaves the same way, so a file too large for an int is no worse off than today. The shared comment says the file must hold a DER-encoded request, and that contract does not change.

The same sweep reaches other classes. In CertificateUtils I remove the unused Hashtable/Vector locals and their imports, plus the parentheses around `pubKey`. I drop `new String` wrappers in the CRL generator and StdIOProcessor, remove the unused `in` reader, and rename the misspelled `stdImputStream`. I also remove the redundant cast on `crearCert`'s result and an unused `signAlgorithm` in NewCaModule. A test should load a DER request and check that the decoded subject and public key, and the issued certificate, match what the current code gives.